HighlightsDataMapper calls RxJava operators by opaque one-letter names, `y` and `B`, so the highlights loading chain is hard to read and maintain. The same cryptic calls appear across the codebase. The mapper should use the standard RxJava operator names so its behaviour is clear. What it does must not change.

In the cancelled-booking branch, the Completable from trackCancelledBookingInteractor.execute is turned into a Single of the booking through `.y(booking)`. The comment says cards and booking details are both fetched on the io scheduler, and `.B(interactor.schedulerProvider.io())` is used on the loadCards result and on the booking-details Single. Going by those comments and how the calls are used, `y` is probably toSingleDefault and `B` is probably subscribeOn. Other call sites use the same renames, such as `.B(scheduler)` becoming subscribeOn and `.y(pair)` becoming toSingleDefault. I'll confirm this against the RxJava version before renaming.

I'll rename the calls in place and not add wrapper extensions that keep the short names, since those would only keep the opacity. The rest of the chain stays as it is. That includes the zip into highlightsModelCombiner, the error Single when the selected booking is null, and onErrorReturnItem(HighlightsModel(null, null)). A test should pin down three things: a cancelled booking still emits that booking, both sources are subscribed on the io scheduler, and a null selected booking gives HighlightsModel(null, null).